The package element's popup menu code creates new nodes, components, classes and enumerations, and offers an interface picker, by passing bare numbers such as 56, 25, 18, 35 and 45 as element kinds. A reader cannot tell which kind each number means without looking it up, and a wrong number would quietly create the wrong element. I want these calls to name the kind they create or select, with behaviour unchanged. The same cleanup is wanted across the sibling diagram element classes (node, component, enumeration, classifier, pattern occurrence) so that they read the same way.

Today the package's menu actions call Repository.createModelElement with literal ints: 56 for the node item, 25 for the component item, 18 for the class item and 35 for the enumeration item. The interface dialog builds an ElementSelectorByTypeComboBox with 45. The casts that follow (NodeController, ComponentController, ClassController, EnumerationController) are the only hint of what each number means. Nothing in the code ties the literal to the cast, so a typo would only show up as a ClassCastException or a wrongly typed element at runtime. Sibling classes show the same habit, some with comments like "45 selects interfaces" to make up for the missing name.

UmlPackage already implements ClassList, so the simplest fix is to use named kind constants from that interface directly: NODE, COMPONENT, CLASS, ENUMERATION and INTERFACE, without qualifying them. I would rather do that than add private constants to each UI class, because the numbers belong to the repository's shared vocabulary, and a local copy could drift from it. Classes that don't implement ClassList, such as UmlPatternOccurrence and UmlClassifier, need an import and ClassList.X qualification instead. Once the names speak for themselves, the explanatory "45 selects interfaces" comments can go. I still need to check that ClassList defines each name with exactly the value it replaces (NODE 56, COMPONENT 25, CLASS 18, ENUMERATION 35, INTERFACE 45). The other files also rely on OBJECT 57, ENUMERATION_LITERAL 36, MODEL_ELEMENT 54 and PATTERN_PARTICIPATION 94.

This is a pure renaming, so ownership handling stays the same: setPackage in the node and component items, DropAction.drop in the class and enumeration items, and the Yes-only confirm dialog. A test should pin down that each package menu item still produces a controller of the expected type, owned by this package. It should also check that the interface combo still lists only interfaces. Comparing each constant's value against the old literal is a cheap guard too.